InnerViewPager2Container and several sibling views and helpers import Intrinsics, NotNull and a Nullable2 annotation from an unclear `unnamed` package. Some files use cryptic aliases instead. These files should use the standard Kotlin runtime Intrinsics class and the JetBrains NotNull/Nullable annotations. That makes the nullability contracts readable, keeps IDE and lint checks working, and drops the dependency on the odd package.

Today the container's nullable ViewPager2 field and its three constructors carry @Nullable2, and the import block pulls Intrinsics, NotNull and Nullable2 from `unnamed`. That package name says nothing, and Nullable2 is probably not recognised by tooling as a nullability annotation, so callers lose the contract. The fix for this file is small. I point the three imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, then rename each @Nullable2 use to @Nullable. Runtime behaviour does not change, because only imports and annotation names change and the touch-intercept logic stays as it is. I still need to check that Intrinsics and NotNull are used somewhere in the file's body, since that part is not in the hunks. If they are unused, the imports could go, but keeping them mirrors the sibling files.

The same work applies elsewhere. The footer view and the stat view need it too. In the stat view, the short calls Intrinsics.f, .e and .x become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Two helpers are missing these imports entirely. The volume view uses the aliases al7 and dq7. A successful compile of every touched module is the main check. A test could also assert that the annotation on the container's constructor parameters is the JetBrains Nullable.